When the system recreates the record list screen, for example after process death or a configuration change, it cannot rebuild the fragment. The group id it lists is also lost. The screen should survive recreation and keep querying and opening the same group.

Today RecordListFragment has only a constructor that takes the group id, and stores it in the id field. That field feeds groupId in the history query and targetId when a record opens the conversation. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation probably fails outright. Even if an instance were produced, id would be null because nothing persists it.

I'm adding a public empty constructor alongside the existing one, so current callers stay untouched. I'll write id into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value. Moving everything to setArguments would be cleaner, but it means touching every caller. Callers of the existing constructor still need a look in case any rely on it elsewhere. A test should recreate the fragment and check that id matches the original group.